The sliding line indicator under our tab bar paints its bar as a left-to-right gradient between two colours. What we want instead is a bar that is one solid colour at a time and shifts colour as the pager scrolls: the "selected" colour while it sits under a tab, fading to a "normal" colour halfway between two tabs, then back again. The colour settings should be named for what they now mean, selectedColor and normalColor, and every screen that configures the indicator has to keep working. That way the indicator can signal scroll progress rather than just being decorated.

Right now the draw method of KDLineIndicator works out the bar's left and right edges from the two tabs and the scroll offset, using startInterpolator and endInterpolator. It then builds a new LinearGradient across that span, from startColor to endColor, and sets it as the paint's shader before drawing the rounded rect. So the colour changes along the bar's length but never with the scroll position. It also allocates a shader on every frame. The callers I know of set both colours to the same value, so in practice the gradient is a flat colour anyway.

I'll drop the shader entirely and set paint.color to ColorUtils.blendARGB(selectedColor, normalColor, f), where f is 1 − |1 − 2·offset|. That is a triangle: 0 at offset 0, 1 at offset 0.5, 0 at offset 1. The bar is fully selectedColor when it rests on either tab and fully normalColor at the midpoint. I'm blending on the raw offset rather than on an interpolated one, so the colour stays symmetric even when the edge interpolators aren't. Since nothing sets a shader any more, paint.color should take effect. That is probably true as long as no other code puts a shader on this paint, which is worth a quick check. The LinearGradient and Shader imports go away, and androidx.core's ColorUtils comes in.

Renaming the properties breaks every caller. SchedulingFragment sets KDLineIndicator's colours, and RankFragment sets the same names on its ColorMorphingIndicator, so both move to selectedColor and normalColor. Any other usages still need a look. A test should pin the blended colour at offsets 0, 0.5 and 1: selected, normal and selected again. It should also check that equal colours give a constant colour at every offset.